The tab class no longer fits the page, event-bus and async APIs used by the rest of the browser. Those now use rx types, a different page-construction parameter object and a listener from the activity, and the tab code does not build against them. Page creation also fills the foreground slot with the desktop-mode flag, so background tabs may be created as if in front and desktop mode is not applied properly. The tab should build, create pages with the right foreground state, still honour desktop mode, and offer a simple way to reload its current URL.

Today the tab builds its page in two places, ensurePage and ensurePageShown. Both construct a PuffinPage from a PageSettings object that takes the activity's mDialogController and requestDesktopMode. They set owner, register the tab on observers and secondaryObservers, and hand the view to attachTabContent. The thumbnail and timeout paths use Pipeline, SourceObservable, WorkScheduler and ObservableHooks. The event bus is an AppEventBus. The rest of the app is moving off these names. TabPageListener now implements PageCallbacks and uses rx Completable, and the page code imports PageCreateParams and rx.Single. So this class has to follow, or it stops compiling.

The real behaviour problem is in the page-creation arguments. The replacement parameter object takes the activity's tab page listener, the tab id, a flag for whether the page starts in the foreground, and incognito. Putting requestDesktopMode in that slot would tie foreground state to desktop mode, which is wrong. I will pass !openInBackground there. Desktop mode then needs its own path, so right after assigning webPage I call setDesktopMode(requestDesktopMode) on the tab. It has to come after the assignment, because the setter probably acts on webPage. I still compute requestDesktopMode in ensurePage the same way: a forced desktop check, or else the "request_desktop_mode" preference, defaulting on for the academy or desktop editions. The helper names become isDesktopMode, isAcademyEdition, isDesktopEdition and settings.prefs. ensurePageShown, which restores from navHistory, reuses the stored requestDesktopMode and gets the same treatment, so restored tabs and fresh tabs behave alike.

I considered keeping the old constructor and adding a separate foreground setter. But the page side has already moved to the new parameter object, and a second constructor would only hide the mix-up. The field and method renames are mechanical: currentTab instead of owner, tabObservers and pageEventObservers for the two observer lists, addTabView, eventBus on the page, and webView on the start page view. In goBack the page's step-back call is now named c, which is an unclear name, and the follow-up becomes removeCrashView. I should confirm that removeCrashView covers what commitNavigation used to do after going back. I still read the previous URL before moving, so routeUrl can switch to the start page.

For the async code, fetchWithTimeout now returns an rx Single. The structure stays the same: a ListBackedOperator source wrapped by the assembly hook (now RxHooks.onAssembly with HookFunction), a five-second TimeoutSingle on the computation Scheduler, and a CallableSource fallback from TimeoutCallable. A retrying ListBackedOperator sits on top with DelayedRetryHandler and 15, and results are observed on the main thread through AsyncResult. saveThumbnail keeps its io-scheduler capture and main-thread result, only swapping Pipeline for AsyncResult and Single.

I am also adding reload, which just calls loadUrl with the tab's current url. loadUrl already builds the right view when none exists, so reload needs nothing more. Edge cases: a tab whose url is a start-page URL should reload into the start page view, not a web page. A tab that was never shown should get its view created on demand.

Tests should pin down three things. A tab opened in the background creates its page with the foreground flag false, and a normal tab creates it with the flag true, whatever the desktop setting. setDesktopMode runs with the computed value on both creation paths. goBack posts a NavigationEvent and routes on the URL captured before the move. A small check that reload on a start-page tab shows the start page view would also help. The callers in the activity, such as getTabPageListener and addTabView, need a look to confirm they match.